NetBankSheet does not build against the current typography API. It imports TextStyle2 from a package path where it is not found, and it calls TextStyler.applyStyle, which callers elsewhere are moving off. The sheet's titles should build and style the same way as the other screens, keeping each view's layout colour.

Today NetBankSheet imports TextStyle2 as a top-level type in com.fsn.nykaa.swatch.infrastructure. Every other caller refers to it as TypographyResolver.TextStyle2, so it is probably nested inside TypographyResolver and the import does not resolve. Its applyTextStyle helper returns early on a null view. It then saves the view's ColorStateList, calls TextStyler.applyStyle, and restores the colours. Other call sites are moving from applyStyle to applyTextStyle, and from the old TypographyResolver.TextStyle enum to TextStyle2. This sheet needs to follow.

The smallest fix is to import the nested TypographyResolver.TextStyle2. That leaves the helper's signature and its callers untouched. The alternative is to qualify each use, which touches more lines for nothing. Then I switch the call to TextStyler.applyTextStyle, keeping the null guard and the colour save and restore as they are. I still need to check that TextStyler exposes applyTextStyle as a static callable from Java. Some callers go through Companion and others call it directly. A test should check that the text colour is unchanged after styling and that a null view is skipped.